The confirmation dialogs in the file browser are built through a chain of single-letter builder calls: i, r and k on the AlertDialog.Builder returned by ThemeUtils.createDialogBuilder. Nobody can tell at a glance which call sets the message and which wires the yes or no button. They cover deleting a selection, the location and bookmark creation prompts, and removing selected files. The same opaque style appears in FindPanel and FavorFragment. We want these dialogs written against the ordinary, documented AlertDialog.Builder method names so they read plainly and are safe to edit. Each dialog must keep its current message, buttons and actions.

Each of the four confirmation prompts in FileBrowserBase calls getSelectedItems and returns early if the list is null or empty. It then builds a dialog with .i(message), .r(R.string.yes, handler) and .k(R.string.no, handler) and passes it to ThemeUtils.showDialog. The comment on the delete prompt says the captured list is what "yes" acts on. Read that way, r attaches the yes handler (deleteSelected, deleteSelected2, addBookmarks, removeSelectedFiles). k attaches the dismiss path, and i sets the message. The names just don't say so.

The fix is to name the calls for what they do: setMessage, setPositiveButton and setNegativeButton. I prefer this to wrapping the chain in a local helper such as a "confirm(message, yes, no)". A helper would pile another layer on top of the unclear names. The standard builder methods are what anyone reading Android code expects. They also match the rest of the sweep: FindPanel's confirmations and FavorFragment's apply-folder dialog get setIcon, setTitle, setMessage and the button setters. FavorFragment's drawer calls become addDrawerListener, onDrawerClosed, openDrawer, closeDrawer and isOpen.

Behaviour has to stay exactly the same. Each message resource stays with its own dialog, including the slightly odd one where the second prompt shows R.string.location_create and its yes runs deleteSelected2. That pairing is outside this rename's scope, so I keep it. Button order in the chain doesn't matter, because positive and negative are placed by role. In FindPanel's clear-find and clear-search prompts, the negative button is set before the positive one, and that stays as it is. The lambdas keep the list captured at build time, so a selection change while the dialog is open still doesn't affect what "yes" acts on.

Before I trust the mapping, I need to confirm that the builder type from ThemeUtils.createDialogBuilder really exposes setMessage(int), setPositiveButton(int, listener) and setNegativeButton(int, listener) with the same meanings as i, r and k. If r and k were ever swapped, the yes button would silently dismiss. The FavorFragment dialog also calls setNegativeButton with a CharSequence label and a null listener for cancel, so that overload has to exist too. The surrounding try/catch blocks swallow exceptions, so a mismatch would show up as a dialog that never appears rather than as a crash.

A test should pin down, for each prompt, that the message is the expected resource and the positive button text is R.string.yes. It should check that tapping positive calls the matching action with the captured selection, and that tapping negative only dismisses. It should also confirm that an empty selection shows no dialog at all.